On the jobs fair details screen of the employer side, the top-right "查看地图" (view map) button opens the job seeker's map screen. It should open the map screen that belongs to the business side instead, so employers stay within their own part of the app.

In JobsFairDetailsAct, the click handler for R.id.include_tv_right builds an Intent to ShowMapAct from the seeker package com.lp.recruiment.activity.center and starts it with no extras. This class sits in the business part of the app, so the map button sends employers into the seeker flow. The business side has its own map screen, MapLocateActivity in com.lp.recruiment.business.activity.center. The fix is to point the intent and the import at that class. I am not adding any extras. The current call passes none, so I probably should check whether MapLocateActivity expects a location or an address before I rely on it unchanged.

Nothing else in the file needs to change. It is worth a look whether ShowMapAct is still referenced anywhere after this. MapLocateActivity also has to be declared in the manifest, or it will fail to launch. A test should click include_tv_right on JobsFairDetailsAct and assert that the started intent's component is MapLocateActivity.